The fade modifier builds its spring animation spec by calling the shared AnimationSpecs helpers directly, while the surrounding animation code is being moved onto a single common entry point for spec construction. animateFade should go through that same entry point so spring behaviour is defined in one place and stays consistent.

Right now animateFade packs a size whose two 32-bit halves are both 1, wraps it in a PackedSize, and passes it to AnimationSpecs.spring with 0.0f, 400.0f and a flag of 1. It then applies the default size to the incoming modifier and chains a TransitionEffect. The only thing I want to change is which helper builds the SpringSpec. Other files are also being moved from AnimationSpecs to AnimationSpecBridge for infiniteRepeatable and tween, so this call site should follow the same route rather than be the odd one out.

The arguments must stay exactly the same, and so must the packing, the withDefaultSize call and the TransitionEffect wrapping. I'll add the import of unnamed.AnimationSpecBridge. A test should check that animateFade still returns a modifier with a TransitionEffect whose spring has the same stiffness, damping and visibility threshold as before. I still need to confirm that AnimationSpecBridge.spring takes the same parameter order and returns a SpringSpec.